The discovery service manager still talks to mDNS through internal JmDNS implementation classes with unclear names and opaque methods (`javax.jmdns.impl.c`, `impl.d`, `R`, `U`). It also uses a set of helper parsers and encoders and the old `DebugLogger`. That makes the code hard to read and easy to break when the library changes. It also leaves it out of step with the other Bonjour resolvers, which are moving to the public JmDNS API and `Logger2`. The manager should register, unregister and recover services through public JmDNS types, with the same behaviour as today.

Right now, registering a service builds an attribute map with `ServiceTypeParser.parse`, sets the instance and an empty subtype through `ServiceInfo.Fields`, and passes the result to the constructor of the internal `impl.d` class, with the properties encoded by `TxtEncoder`. It then calls `R` on an instance typed as `impl.c`. Unregistering calls `U`. What these single-letter members do is unclear from their names. The rest of the manager depends on that internal type, including the `jmdns` field and the `services` map of `DnsServiceInfo`. So does the recovery collector, which re-registers every stored entry and calls `serviceName()`.

The public API already covers everything I need. `ServiceInfo.create(type, name, port, weight, priority, persistent, props)` replaces the manual attribute building. `registerService` and `unregisterService` replace `R` and `U`. I type the field as `JmDNS`, make the map hold `ServiceInfo`, and have the collector use `info.name`. I could keep the parser and encoder and only rename the calls, but that keeps the internal constructor in place. `create` takes the full type string and a property map directly, which is simpler. Since `create` wants a `Map<String, *>`, I cast `service.attributes` to that type. That cast is unchecked, so `NetworkService` needs a look to confirm that the field really holds a string-keyed map.

The manager calls `jmdnsInstance()` for both register and unregister, and it needs to hand back a public `JmDNS`. I give the manager its own lazy creator. It returns the cached field when it is set. If not, it synchronizes on the manager, the same lock the recovery collector takes when it writes the field, and checks again before creating. The field is already `@Volatile`, so the first read outside the lock is sound. For the address, I take the first site-local IPv4 address on an interface that is up and not loopback. If there is none, I fall back to the loopback address. An `IOException` from `JmDNS.create` is logged and turns into null. Register already returns early on a null instance without storing anything, and unregister still removes the entry and skips the call.

Now for the logger. Moving to `Logger2` means `logError` takes a second boolean argument, for which I pass `false`. The error-with-cause call becomes the static `Logger2.logErrorWithCause(logger, …)`. Both this class and the recovery collector have to follow that form. The recovery collector also needs its `Logger2` import.

Some behaviour has to stay exactly as it is. The early return when the local network is not connected stays. An entry is stored under "name:type" only after `registerService` succeeds, so a failed registration is not retried on recovery. Unregister removes the map entry even when no instance exists. One case worth thinking about is a device whose only site-local address is IPv6, or one with no site-local address at all. There the instance binds to loopback, so registration probably works locally but is not visible on the network. I keep that fallback for now rather than failing outright.

Tests should cover several things. When the network is disconnected, nothing is stored and the error is logged. A successful registration stores a `ServiceInfo` under "name:type" with the right port and properties. When `registerService` throws, nothing is stored. Unregister removes the entry whether or not an instance exists. After recovery clears the field, the next call creates a new instance. Address selection should prefer a site-local IPv4 address and fall back to loopback.